The about page shows the app's title, version, social and contact links, a rate-the-app button and a link to the designer's page. It gives no way to reach the tutorials, the privacy policy or the refund policy. Users should be able to open each of these from the about page. The two policies should appear as dialogs that can be dismissed. The tutorials should appear as a page whose app names link to their store pages, for example Good Lock on the Play Store. Without this, users cannot find these texts.

Right now the about composable in BrushFactory (e) lays out a scrollable column of the title, the version, the LocationHeader link rows, the rate button and the designer text button, all inside a ScreenScaffold. It holds no state of its own, so it has nothing that could show a dialog. I want three more text buttons after the designer one: tutorials, privacy policy and refund policy. Each button flips a remembered boolean through StateToggleAction.

I keep the three booleans as remembered MutableState in the about composable itself, not in a page-level state. That way each dialog lives only as long as the page. Outside the scaffold, each dialog is shown through BuildersKt.d only while its state is true. The refund and privacy dialogs use PolicyScreenLambda variants 0 and 1, and the tutorials page uses variant 7. Each dismiss action clears the same state that opened it, so closing is handled in one place. The tutorial text needs clickable spans that launch the Play Store page for apps such as Good Lock. That rendering probably sits in the lambda or string resources, which still need a look, along with the new strings.

The test has to pin down the whole flow through real clicks. Clicking the refund_policy label should show a dialog containing refund_p2, and clicking understood should dismiss it, checked with isShowing. Privacy should show privacy_policy_desc and then close. Tutorials should show tut_apply_title. Invoking the ClickableSpan at the start of "Good Lock" in that text should start an activity whose data string is the Good Lock store URL.